In the chat screen, a new incoming message always jumps the list to the newest message, even when the user has scrolled up to read older history. The "is the user at the bottom?" check almost never says no, so the reading position is lost every time someone sends something. The list should follow new messages only when the user is already looking at the latest one, and otherwise stay put. This panel also calls several methods with unclear, one-letter names, which makes it hard to see what each call does. These should read plainly.

When a batch of messages arrives, the panel decides whether to scroll by calling `isAtBottom()`. Today that returns `layoutManager.x() <= adapter.lastPosition`. The name `x()` is unclear, but it yields a position in the list. No visible position can be greater than the last position, so the comparison holds almost everywhere. That means `atBottom` is effectively always true, and the panel scrolls to the end even when the user is deep in history. The comparison points the wrong way and uses a method whose meaning isn't obvious.

The fix is to ask the `LinearLayoutManager` directly for `findLastVisibleItemPosition()` and treat the list as at the bottom only when that is at least `adapter.lastPosition`. I want `>=` rather than `==`. It is the natural reading of "the last item is on screen", and it stays correct if the data shrinks between layout and the check. Because `findLastVisibleItemPosition` counts partly visible rows, a user looking at the top edge of the newest message still counts as at the bottom. That is the friendlier behaviour for a chat. For an empty list the layout manager reports `NO_POSITION`. Whether that compares well depends on how `lastPosition` is defined, probably `itemCount - 1`, and I still need to check it.

While I'm here I'll replace the other unclear calls with their readable equivalents. `itemAnimator?.d(0)` becomes `changeDuration = 0`, which fits the comment about redrawing rows in place during progress and send-status updates. `recyclerView.e(...)` in `scrollToBottom` becomes `scrollToPosition`. On the adapter, `prepareNewMessages` and `prepareHistoryMessages` become `markTimeTips` and `markOlderTimeTips`. Those names say what the calls are for: marking which rows show a time tip, with history handled separately because it is inserted at the top. In the long-press save flow, `download` on `DownloadImage` becomes `saveImage`.

These renames only compile if the adapter and `DownloadImage` expose methods under the new names with the same behaviour. I need to check those classes and update them or any other callers together with this file. I'm not changing the ordering in the history path. `updateLastMessage` still runs before `applyLastAvatar`, as the comment there requires. The delayed scroll in `addMessage` and `cancelPendingRefresh` also stay as they are.

A test should pin down the fixed behaviour. With the list scrolled to the last item, an incoming batch should scroll to the new end. With the list scrolled up so the last item is off screen, the same batch should be appended without moving the visible first item. A third case should cover the last row being only partly visible, which should count as at the bottom. It is also worth checking that history loading inserts at position 0 with time tips still marked correctly after the rename.